When the system recreates ActiveTextFragment, for example after a configuration change or after the process is restored, it comes back with its name and content missing and shows empty text views. The fragment should keep showing the same name and content after recreation.

Right now getInstance stores name and content only in plain instance fields. initView then copies those fields into nameText and contentText. When the framework re-instantiates the fragment, it does so through the no-arg constructor, so those fields are null and the views stay blank. The comment on getInstance even says the values are not kept in the arguments. The usual fix is to put them in the arguments Bundle, because the framework keeps and restores that Bundle for the fragment. I could instead save the fields in onSaveInstanceState. But arguments cover every recreation path without extra lifecycle code, and they fit the factory method that already exists.

So getInstance should also build a Bundle with "name" and "content" and call setArguments. The fields can stay as they are. initView then reads getArguments and copies the values back into the fields before setting the text. If getArguments returns null, the fields stay unchanged, which covers an instance built some other way. The comment needs updating to match. A test should recreate the fragment, for instance by rotating, and check that both TextViews still show the original strings. It should also check that null values just produce empty text.